The alerts screen has a filter page where a manager can narrow alerts by type, but nothing in the test suite checks that it works. I want coverage showing that narrowing the list to approaching overtime only keeps an employee near overtime and drops one whose break is merely coming due. That way a regression in alert filtering is caught before it reaches managers.

The alerts tests open the screen and check what is described on it. None of them drive the filter page reached from alertFilterIcon. That page is a ListView of rows. Header rows carry a category title. The other rows are items whose adapter entries are FNUIEntity, each titled in filterTitle. The same label, such as "All", can appear under both "Approaching" and "Violated", so matching on the title alone would tap the wrong row. I'll add a small helper that walks the adapter. It tracks the current category from each non-FNUIEntity row, clicks the row whose category and title both match, and fails loudly if no such row exists.

In the test I clear "All" under Approaching, select "OT/DT", and clear "All" under Violated. Then I press back, wait for HTTP, and find the alerts list by its "Sam Ortiz" row. The assertion is a count of exactly one row, which pins that Jordan's upcoming-break alert is gone while Sam remains. This probably depends on the fixture having exactly these two employees with alerts. The order of the taps matters, because "All" probably toggles the category's other options.